Logging is split between two facade classes, Logger and Logger2, both in com.velvatra.android.util. Callers such as ScreenStateMonitor still use Logger2. All logging should go through the single Logger class so there is one consistent entry point. Log tags and messages should stay unchanged.

ScreenStateMonitor imports com.velvatra.android.util.Logger2. Its screen receiver logs the screen-on, screen-off and user-present events under the "sceneScreen" tag through Logger2.info. The same Logger2 dependency appears across many classes: HistoryManager, SharedPrefsReset, FtpServer, NotificationBarConfig, SettingsStore, several scene classes and fragments. Those callers use e, d and debug. Consolidating means pointing every caller at Logger. I am not wrapping or aliasing Logger2, because that would keep two facades alive.

I am changing only the import and the call sites. Tags and message strings stay exactly as they are, and so does the receiver logic: isScreenOn is set to false on screen-off and true on user-present, and closeScene(3) runs on unlock. Before this compiles, I still need to confirm that Logger exposes the same static methods with matching signatures. That covers info(tag, msg), e(tag, msg), d(msg), debug(msg) and debug(tag, msg). Afterwards I should search for remaining Logger2 references in the files not covered here. A test should check that the screen state transitions behave as before.